The camera parameter and model classes carry many one-line alias methods. Each only forwards to an existing method under another name, for example getFocusModeList and getMeteringModeList to getResourceListByMenuType, getSaveToPath and getSaveToStorage to getDirectoryDCIM, and getActiveCount to getUsers. The settings screen calls these aliases throughout. Several aliases share one target, which makes it hard to see what a call really reads and invites drift. The aliases should go, and every caller, the settings screen included, should call the real methods directly. The menus must look and behave exactly as they do now.

The settings view builds its rows in two places: the big per-view-type switch and the item-data loaders. Both ask CameraParam and CameraModel for tables and flags through wrappers whose names describe the menu rather than the data. The camera focus header, the video focus header and the focus-range check call CameraParam.getFocusModeList. The metering row calls getMeteringModeList. The save-to rows call getSaveToPath or getSaveToStorage. Most visibility checks go through mModel.isSettingAllowed. In CameraParam these wrappers are single-line forwards, for example getFocusModeList and getMeteringModeList to getResourceListByMenuType, and getSaveToPath and getSaveToStorage to getDirectoryDCIM. Keeping them means one underlying method has more than four names, and a reader of SettingView cannot tell that these rows read the same source.

My plan is to delete the aliases and point each call at its target. Focus, metering and the non-MMS video size list all go to getResourceListByMenuType with the same menu type and enum value they pass today. The micro card checks go to getDirectoryDCIM and mModel.isSdCardReady. isFeedbackRestricted becomes isCNSKU. isShutterSoundOn becomes isPlayShutterSound. getMenuEntry becomes getMenuSize. The setting gates become isSettingAvailable, which the newer list-building code already uses for shutter sound. I am not adding a new, clearer facade. The canonical names already exist and some code already calls them, so adding another layer would just move the alias problem elsewhere.

Before each swap I need to confirm that the alias really is a pure forward. That is plain for the CameraParam ones I can read. The MMS path is less obvious. getMmsVideoSizeList, getMmsVideoResolutionList and getMovieOptions all become mParam.getMmsVideoQualityList. The pad landscape options become getVideoLandscapeQualityList. getPictureSizeList and getPictureSizeTable become getCameraSizeList. If any of these did more than forward, such as filtering rows, the row counts and indices in the lists would shift. The resolution list skips row 0 and the video size list does not, so any difference would show up at once. I still need to check each model-side alias body before deleting it.

Other callers have to move in the same step, or the build breaks. CameraModel uses getActiveCount, getProfileId, getQualityProfileId, getBurstCount and isXFlashCapable. These become getUsers, getCamcorderProfileId, getPadLandscapeCamcorderProfileId, getBurstNum and isModeSupportedXFlash. CameraBaseView needs isStillCaptureIntent in place of isImageCaptureIntent, and isPlayShutterSound in place of isShutterSoundOn. Unused model aliases such as isSwitchCameraShown can go as well. Other files probably use the remaining aliases too, so a project-wide search for each removed name is needed. The Javadoc lines left above the removed CameraParam methods should go with them so they do not float over the wrong code.

The edge cases sit in the boolean gates. The save-to row is listed but disabled when there is no micro card path or no ready card. The enabled flag in the save-to loader depends only on the directory being non-null. Send report and encourage us stay hidden on Zt581kl devices and when isCNSKU is true. A single mis-negated call here would show or hide a whole row. The MMS video branch must keep its own list rather than the per-menu one.

A test should compare the settings entries before and after across a few configurations. One is a normal photo mode with autofocus, where the focus header should read as focus only when its table has more than one row, and the metering row should appear only when its table has more than one row. Others are MMS video and pad landscape video, checking the size list length and selection index. One is with and without a mounted micro card, checking the save-to enabled state. One is a CN SKU build, checking the feedback rows. The video stabilizer toggle should still raise the resolution when needed and find the same expanded row.